SiteMapFragment attaches a layout-change listener to its parent container when its view is created, and that listener is never detached. Each time the fragment's view is destroyed and recreated, another listener piles up on the container. Stale listeners keep the old fragment reachable and keep toggling visibility and refreshing the list after the view is gone. The listener should live only as long as the fragment's view.

Right now onCreateView, when the container viewGroup is non-null, registers an anonymous View.OnLayoutChangeListener on it. The listener reacts to the container's width: if the new left equals the new right it hides the view, and when the width grows from a zero old width it shows the view again and calls refresh() on the list fragment through access$000. Nothing ever calls removeOnLayoutChangeListener. The container usually outlives the fragment's view, for example across back-stack transitions, so every recreation adds one more listener. Each listener holds a reference to the outer fragment and keeps acting on a view that no longer exists.

The fix is to keep the container and the listener in fields when I register, then detach in onDestroyView before calling super. onDestroyView pairs with onCreateView, whereas onDestroy could run much later and miss repeated view recreations. I also clear both fields so a second onDestroyView does nothing and the old container is not retained. If viewGroup was null, the fields stay null and the guard skips removal. A test should create and destroy the view several times against one container and check that the container ends up with no listener from this fragment. It should also check that a layout pass after onDestroyView does not call refresh().